The "last viewed" icon code in the free search screen calls `Word`'s drawable lookup through the word instance and wraps it in a null check that looks redundant. It should read as the static helper call it is, with the same icon behaviour. This is part of a general readability tidy-up.

Right now the branch that shows `ultimavis` picks `lastIcon`'s image by calling `v.getDrawableId(v.getForm().toLowerCase(), getApplicationContext())` on the `Word` instance. That suggests the lookup depends on the object, but `getDrawableId` is probably a static method on `Word`, so calling it through `v` only hides that. I'll call it as `Word.getDrawableId` instead. The `v!=null` guard also seems pointless, though `&&` only lets the same expression dereference `v` through `getForm()` once the guard passes, so it rests on this branch probably only being reached once a last word has been loaded. Before I drop the guard I still need to confirm that `v` cannot be null here. If it can, the guard has to stay.

The fallback stays as it is: a result greater than zero sets that resource, and anything else uses `R.drawable.icon`. The database close after it is also unchanged. I could cache the lookup in a local instead of calling it twice, but I'm keeping the edit minimal to match the other renaming cleanups. A test should check two cases. A last word whose lowercased form matches a drawable should show that drawable, and one with no match should show the app icon.